The `switchThread` helper takes arguments named `thread` and `sThread`. Those names don't say which scheduler does the work and which one receives results, so call sites are easy to misread or swap. The parameters should get self-explanatory names, and every caller across the presenters should use them.

Every presenter here calls `switchThread(thread = ioThread, sThread = mainThread)` on its Rx chain. In ZWaveInfoPresenter those are the refresh, subscribeToInfo, state and image-request chains, and ZwManualConfigParamsPresenter has the same call on getConfigParam and setConfigParam. The argument names don't say that the first scheduler is where work runs and the second is where results are delivered. A reader has to open the extension to check, and because both are the same type, a swap would still compile. Renaming the parameters to `from` and `to` makes the direction readable where the call is made.

I'll rename rather than split the helper into two calls. That keeps the single abstraction and changes no scheduling behaviour: the same ioThread and mainThread are passed in the same positions. Named arguments break on a rename, so every call site in the project has to be updated together, including the other files. The extension's own body and any tests probably still need a look too. A test should still pin down that upstream work runs on the first scheduler and emissions arrive on the second.